When records are added while an earlier batch is still being saved, they can go missing: they either get mixed into the save that is already running or disappear from the list once it finishes. Records added during a save should stay pending for the next save and stay visible in the list.

Right now the AsyncTask's doInBackground hands mNewRecords straight to syncableStringMap.putAll. The user can keep adding entries on the UI thread while that runs, so the background thread reads a map that is still changing. Then onPostExecute calls displayResult, which probably clears mNewRecords and refreshes the list. Anything added mid-save is then dropped without being saved. So I'll copy mNewRecords into a separate map on the UI thread before starting the task, and only that copy goes to putAll. Guarding mNewRecords with a lock would also work, but it would block the UI while the flush runs, and it still would not tell me which records the save actually covered.

In onPostExecute, before displayResult, I work out which entries in mNewRecords are not in the copy. Using entrySet().removeAll compares key and value together, so a key that was edited during the save counts as new and is kept. After displayResult I put those entries back and call updateRecordList so they show up. If displayResult does not clear the map when the save fails, putting them back changes nothing, so that case is harmless, but I should still check what displayResult does. A test should add a record while a save is in flight, then check that it survives in the list and goes out with the next save.